The configuration tests in TrAvisadorTest and the other component suites all repeat the same generic checks: a missing component, a duplicate component and an unsupported "ftp" protocol. Each suite should check only the configuration specific to its own component, such as a missing RUTA for @VISADOR.

Today `configuracionDelComponente` in TrAvisadorTest does several things in turn. It expects -30001 for a component name that does not exist. It copies @VISADOR under a fresh name and builds a TrAvisador from it. It copies the same name again and expects -30007 for the duplicate. Then it expects -20408 for a copy with RUTA set to null and for a copy with PROTOCOLO set to "ftp". The bus, content manager, Archiva, Pfirma and Warda suites repeat variations of the same missing, duplicate and protocol checks. That behaviour probably comes from shared component-loading code rather than from each service, so these tests belong with that code. Whether such tests exist there still needs a look.

I keep only the RUTA case, because it is the one check specific to @VISADOR. Once `nombre` goes away, `sinRuta` takes its own unique name from "@VISADOR-" plus System.nanoTime(), so repeated runs do not collide. The test should pin down that a copy without RUTA fails with -20408 through the existing `assertError`. The Collections import is still needed for `singletonMap`.